Across the property screens, the request callbacks test success by comparing the result code against a bare -1. Some places carry a comment explaining that -1 means Activity.RESULT_OK, and others have nothing. This is hard to read and easy to get wrong. The success checks should state their meaning directly, with the same behaviour as before, so the code is consistent and self-explanatory.

In PropertyRepairDetailActivity, four OnGetDataResult callbacks check `resultCode==-1` before parsing. They cover the first detail request, the list under "business", the "booleans" flag, and the withdraw call that shows "撤回成功" and finishes. Only the first check has a comment saying -1 is Activity.RESULT_OK. The other three rely on the reader knowing that. The same pattern appears in the other property activities. PropertyChargebillActivity and PropertyActivity also name the callback parameters rstCode/result/extra instead of resultCode/data/requestIntent.

Since these classes extend BaseActivity, which is probably an Activity subclass, the inherited RESULT_OK constant is in scope without qualification. It has the same value of -1, so comparing against it changes nothing at runtime. The explanatory comment then becomes redundant and I drop it. I prefer this to introducing a local constant, because RESULT_OK is the value the old comments already point to.

In the sibling files I also rename the odd parameters and reword the comments that mention -1. In this file the branch bodies stay as they are, including the Log calls and the casts of data. There is no behaviour to test beyond confirming that a -1 result still takes the success path and any other code does not.